When an axiom's conclusion is a disjunction of fluents, every literal's generated AssertFluent rule gets the same name. So they probably overwrite each other and only one branch survives. Each literal should get its own rule, and engines created for new models should use the root engine's axiom index.

Right now the AssertFluent rule name is built from a prefix, then each fluent's name and its flattened arguments (with ? turned into _), then "_" and the timepoint. Inside the loop over the fluents indexed by j, that name is the same for every literal. If Jess treats a second defrule of the same name as a redefinition, as I expect, all literals but the last are lost. I'll add "_"+j after the timepoint, but only when j > 0. That way a single-literal axiom keeps its current rule name. A fresh global counter would also make the names unique, but it would make them depend on parse order, and the literal index is already at hand.

Separately, the constructor takes the EngineManager but never picks up indexOfAxioms. I'll copy it from engM.getRootEngine() so an engine made for a branched model probably starts from the root's axiom numbering. Whether that field is shared or copied by value still needs a look. A test should parse a domain with a disjunctive axiom, run it, and check that each disjunct shows up in some model's output.